In this lambda class, two Compose types are imported under aliases. The geometry Rect is used as "Bounds", and the animation ContentTransform is used as "TransitionData". Anyone reading the cursor-drawing branch or the navigation-transition branch has to look back at the imports to see which real type is meant, and the alias names suggest project types that don't exist. I want these spots to use the standard Compose names, with no change in behaviour. This is part of a wider cleanup that removes renaming imports across the codebase.

Today the file imports androidx.compose.ui.geometry.Rect as Bounds and androidx.compose.animation.ContentTransform as TransitionData. The aliases appear in two branches of MultiActionLambda's dispatch. The cursor branch builds a zero-sized Bounds when there is no text layout; otherwise it uses layout.cursorRect(offset). The transition branch, kind 3, returns a TransitionData in both paths. One path returns EnterTransition.None/ExitTransition.None when the initial state isn't in the state list. The other builds the transition from the third and fourth function captures, with a computed z-index. None of these names carry information the real type names lack, and "Bounds" in particular reads as if it were a project type.

The fix is to drop the "as" clauses and refer to Rect and ContentTransform directly at each use site. I'm not adding typealiases or wrapper functions, because that would just move the indirection somewhere else. Plain imports match what the same cleanup does in the other files. Before relying on the bare names, I need to check that nothing else in this file already declares or imports a Rect or ContentTransform, or uses those names, so the imports don't become ambiguous. The unchanged use of Offset and Brush suggests there is no Rect conflict, but I'll still run a search. Constructor arguments stay identical: four zero floats for Rect, and the same two-argument and three-argument forms for ContentTransform.

This is purely a rename, so the bytecode should reference the same classes. The test I care about is that the module compiles. The existing behaviour around the cursor rect and the z-index bookkeeping in the transition branch should still pass whatever UI tests already cover them. I'll also grep for any leftover uses of "Bounds" or "TransitionData" in this file.